Screen-level tests start activities in several different ways. Some borrow a helper that lives in the store test class, and others define their own private starters with their own intent building and settle delays. That makes the welfare tests depend on an unrelated test class, and the setups drift apart. Every test should start a screen through one shared path on the common test base.

Right now the welfare tests call StoreTest.open(WelfareActivity.class). It returns a plain Activity, so tests that need the fragment manager have to cast it to FragmentActivity. OffersTest has its own private start() that builds an Intent with book and chapter extras, tracks the controller, sets it up, dispatches visibility and settles for 3000. DispatchTest wraps launch(intent) with a 1500 settle. The shared AppTest base already has launch and track, so I want to fold these variants into it. The plan is a generic launch(Class, extras...) that returns a typed ActivityController. Calling .get() then gives the right type with no casts, and the OffersTest start and DispatchTest helpers can be deleted.

The settle that open() probably did now has to happen inside launch. Otherwise the welfare rows and check-in header may not have loaded before the tests query them. I still need to confirm how long launch settles. ReadActivity keeps an explicit extra settle of its own. The tests in this file should still find "Check in now", the task rows, and the /check_sign and /receive_welfare calls unchanged, which serves as the check.